The preview sizing tests only cover one landscape-free case on a 480-wide screen. Nothing checks how a landscape image is capped on a wider screen, or that its proportions survive the cap. A regression there would go unnoticed, so the rule needs a test.

The rules test builds MainActivity under one set of qualifiers. It asserts the display is 480 wide and that a 390×400 source previews at 340×348. That is a near-square, slightly portrait source, so the landscape branch of the sizing rule, where width is capped at half the screen width minus 50, is never exercised. I want a second screen, w490dp-h800dp, and an 800×600 source. The display width is read when the activity is set up, so I set the qualifiers through RuntimeEnvironment and build a fresh MainActivity rather than reusing the one already built.

The assertion should pin both dimensions, 331×248. That checks the width cap and also that the height follows the 4:3 shape, rounded to a whole pixel. I place the case before the existing wait for CropRunnable threads, so the crop work this preview starts also finishes before the next test clears the files.

The shared Host helpers are being reworked so that finished processing screens get destroyed. That does not touch this test.